The offers bottom sheet in checkout no longer compiles against the current app modules. Its analytics and config imports refer to packages that have moved, its content-view override no longer matches the base bottom sheet's signature, and the checkout navigator expects to open the sheet under a different factory name. The sheet needs to build and be reachable from checkout again.

Today OffersBottomSheetFragment imports analytics.Analytics and config.MbConfig. Its createContentView override takes a nullable container, and the companion only exposes newInstance(offersMode). The sibling banks sheet is being moved to the same new dependencies. There createContentView now takes a non-null ViewGroup, which points to BaseBottomSheetDialog having changed its signature. An override with ViewGroup? would then stop overriding and fail to compile.

I'm keeping the existing field types and call sites as they are. To do that, I alias the new types to the old names: logging.Logger as Analytics and app.image.ImageLoader2 as MbConfig. That way analytics.log(ScreenEvent(...)) and the rest of the body stay untouched. I'm not renaming the fields throughout the class. For navigation I add a thin create(offersMode) that forwards to newInstance, rather than renaming newInstance. Other callers may still use the old name, and I still need to check for them. I also need to confirm that Logger really offers a log method that accepts a ScreenEvent, and that whatever used MbConfig works with ImageLoader2. A test should check that create builds a fragment carrying the mode under the offers_view_mode argument, just as newInstance does.